In inspection mode (previews), the image composables get a repository whose methods all throw "Not yet implemented". Any preview that tries to load an image crashes. Inspection mode should instead get an empty, transparent image, so previews render without failing.

NoOpMetrics is the ImageRepository used in inspection mode, where no image is ever really loaded. Right now fetchBitmap, getDrawable and getBitmap each call TODO, so anything that reaches them throws NotImplementedError. The comment claims nothing is loaded there, but the composables probably still call the repository on their own path. One such call is enough to break a preview.

I want each method to return a harmless empty result, not throw. The two bitmap methods return a 1×1 ARGB_8888 bitmap, which is fully transparent when created. getDrawable returns a ColorDrawable of Color.TRANSPARENT, which needs the ColorDrawable import. I don't want to make the methods nullable or skip the call at each site, because the ImageRepository interface promises non-null values and GlideImageRepository already meets it. I'll add a line to the comment saying the repository answers an empty image. Someone still needs to check where NoOpMetrics is provided in inspection mode. A test should show that all three methods return without throwing and give transparent content.